The Hilt injection listeners, CutActivityInjector among them, implement an interface with the unclear name d.b_2 and a method called a. That hides what they are for and ties them to an odd type. They should implement the AndroidX context-available listener contract directly, so the code reads clearly and matches the library's API.

Right now CutActivityInjector implements d.b_2, and its callback is a(Context). When that fires, it checks activity.injected so that injection runs only once on HiltPreviewCutActivity. The name d.b_2 says nothing about its role. The callback is plainly the "context is available" hook that AndroidX ComponentActivity offers, so I want the class to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The body stays as it is, including the injected guard against the callback firing more than once. I will fully qualify the interface rather than touch imports, which keeps the edit small.

The same pattern appears in the other injector and listener classes: the merge, format, video, audio, export, multi-video, video-to-audio, cut-video export, launch and format-audio ones. Each needs the same change, or the registration sites will no longer type-check against a mixed set of interfaces. I still need to check where these listeners are registered and whether anything still calls a or refers to d.b_2. A test should confirm that injection runs exactly once per activity, even if onContextAvailable is called twice.